When the ad waterfall configuration is reloaded, the bidding slot for banners, videos and interstitials always receives a brand-new adapter instead of reusing the one already in use. Any state held by that bidding adapter is lost on every refresh, and extra instances pile up. Reloading should keep the existing bidding adapter for each ad type when one exists. Separately, settling a win or loss between two loaded items can crash with a class cast error when the second item is not a video adapter. That comparison should only run for the pair of types it actually handles.

In each config-parsing routine for banners, videos and interstitials, the code checks the JSON array, clears the matching list (banners, videos or interstitials), and then walks the entries. When it reaches the bidding entry, and EnvironmentChecks.isChannelAll() holds, it calls findBiddingBanner(), findBiddingVideo() or findBiddingInterstitial(). If that returns null, it builds a new SplashAdapter2, MiscAdapterVideo or MiscAdapterInterstitial. These finders probably search the current list for the bidding instance. By then the list has just been cleared, so the lookup almost certainly returns null every time. Reuse never happens, and each reload throws the old bidding adapter away.

The simplest fix is to capture the existing bidding adapter before the clear. So I call the finder right after the array check and keep the result in a local such as lastBiddingBanner, lastBiddingVideo or lastBiddingInterstitial. The loop then uses that local in place of a fresh lookup, and still falls back to constructing a new adapter when nothing was found. One option is to skip clearing the list, or to remove only the non-bidding entries, but that changes how ordering and rebuilding work for every other network. Taking a snapshot first changes only where the bidding instance comes from. The lookup happens after the array has passed its check, so a bad config still throws before anything changes. One edge case is a config that lists the bidding entry more than once. Each occurrence would then get the same instance, but the fallback path would build a separate fresh adapter for each. I should check whether findBidding* could also match an adapter of the wrong kind or a stale one, though that is probably fine.

The second problem is in the win/loss reporting branch. When items.get(0) is a BannerAdapter2, it casts items.get(1) to MiscAdapterVideo without checking. If the second item is of some other type, that throws ClassCastException. I'll add an instanceof MiscAdapterVideo check on items.get(1) to the condition. Pairs that don't match then skip this report instead of crashing. I need to look at the surrounding branches to make sure no other pairing is now left without a report that it ought to get.

Tests should check several things. Parsing a config twice in a row should keep the same bidding adapter instance for each of the three ad types. With no prior bidding adapter, parsing should create one. An invalid or empty array should still throw and leave the existing lists untouched. The reporting path should accept a BannerAdapter2 followed by a non-video item without throwing, and should still call reportLoss on the video when the pair is a banner followed by a video.